In locales whose digits are not ASCII, for example Arabic or Persian, the month calendar fails to highlight Mercury retrograde days. Each day's date text no longer matches the stored "yyyyMMdd" dates. Retrograde days should be marked correctly whatever the device locale is.

In refreshCalendar I build a "yyyyMM" prefix with SimpleDateFormat and add the day with String.format("%02d"). Neither one is given a locale, so both use the device default. The retrograde periods come from the database as ASCII "yyyyMMdd" strings, and each day is tested with compareTo against their first and last days. Under a locale that uses Arabic-Indic or other native digits, the built key has different characters, so the string comparison is meaningless and days are marked wrongly or not at all. The fix is to pin both formatters to Locale.US. I could instead build the key from integer arithmetic, but keeping the string form and fixing the locale changes the least.

The title's "MMMM yyyy" stays in the default locale on purpose, since it is shown to the user. The other date formatters used for database comparisons get the same treatment. A test should run under a non-ASCII-digit locale and check that the retrograde days are marked.